The generic three-value holder in the base util package is named DownloadProgress2, which says nothing about what it is. It is used to bundle unrelated results such as channel, indent and services. It should carry a name that reads as a plain three-slot tuple, so call sites stop implying download progress.

Right now loadChannelWithServices zips a channel Single with a pair Single. It wraps the channel item, pair.first and pair.second in a DownloadProgress2. The vod handlers and the watch presenter use the same class the same way for indent/billing/item and indent/services/indent bundles. None of them has anything to do with downloads, so the name misleads anyone reading the signatures. I'm renaming the class itself rather than adding a second tuple type next to it. Keeping two identical holders would split usages and leave the misleading one in place.

This is a pure rename. The first, second and third fields and the constructor order stay the same, so the zip combiners only change the type name. Every importer has to move over together: this loader, VodOpenHandler, VodCommandHandler, VodWatchPresenter and probably a few more. A full compile is the real check that no reference is left. A small test that a built triple returns its three values in order would also pin it down.